When a user starts a bound third-party IM account from account settings, the gateway's presence confirming a successful start never reaches the third-party IM handling. The account therefore never shows as started. That presence should be handled as a gateway status update, not treated as a friend request.

In the presence branch of UcPacketManager's packet handling, only subscribe, subscribed and unsubscribed presences are acted on, by passing them to invokePresenceListener. The condition also lists subscribed twice, which is harmless but misleading. Every other presence type falls through and nothing happens, so the gateway's start-up presence is dropped. I'll remove the duplicate and add an else branch that hands the presence to ThirdImManager's ucPacketListener.processPresence. That way a gateway presence goes only to ThirdImManager and is never fed into the friend-request path. Calling it directly from this spot requires making ThirdImManager's ucPacketListener field public.

The else branch is broad. It also catches ordinary available and unavailable presences from friends, and unsubscribe, which is not in the list. ThirdImManager's processPresence probably needs to filter by sender and ignore anything that isn't from a gateway, and I should check that it does. It is also worth checking whether the same listener registered through addPacketListener could then see a presence twice. A test should pin down that starting a gateway marks its account as started and that no friend-request prompt appears.